The tree-compliance status screen starts its background tasks by wrapping a single empty string in an explicit new String[]{...} array before passing it to execute. The sibling tree-cutting illegal status screen is being tidied at the same time. I want these task launches written the same plain way across both screens, so the code is easier to read and lint stops flagging the redundant array creation. Behaviour must not change.

In TreeComplianceViewStatus there are five places that launch an async task: TreeCuttingDownloadSurveyorList once, TreeCuttingSaveStatusData twice, and TreeCuttingDownloadSurveyorListBatch twice. Two of the batch launches sit inside the "inprogress" branches that keep pulling the next batch until the server reports completion. Each one builds an empty string str1 and passes it as new String[]{str1}. Assuming these tasks take String varargs, which the array wrapping suggests, execute(str1) makes the same one-element array for doInBackground. The array literal is just noise. In the illegal-view screen I am also folding the named temporary into new TreeCuttingSaveStatusData().execute(sAttrs), so both files end up in one style.

I am keeping the str1 locals and not inlining "". That keeps the change small and the calls easy to compare with what they replace. The batch recursion, the status checks and finish() all stay as they are. If any of these task classes declared a parameter type that a String cannot fill, the existing array call would not compile either, so the existing code already rules that out. No new test is needed beyond confirming that the project builds. It is worth a manual check that the surveyor list still loads in batches and that reject/complete still save the status.